The tab text color variables in the home screen's tab setup have names like colorUnSelect, colorUnSelect2, colorSelect and colorSelect2. These do not say which tab state each color belongs to, so it is easy to pass the wrong pair to the tab layout. The names should state whether a color is for the "all" tab or the other tabs, and whether it is selected or unselected. Runtime behavior must not change.

In the tab selection listener, the branch that sets mIsAllTab to true calls setTabTextColors(colorUnSelect2, colorSelect). That pair is grey666 for unselected and accent_black for selected, with a fallback to Color.BLACK when there is no context. The else branch uses colorUnSelect (white_60) and colorSelect2 (white_light, falling back to Color.WHITE). The numeric suffixes do not line up with the pairs. The "2" unselected color goes with the plain selected color, so a reader can easily swap them. That is the whole problem: the names, not the behavior.

I'm renaming each value after the state it serves: colorUnSelectAllTab, colorSelectAllTab, colorUnSelectOtherTab and colorSelectOtherTab. I'm keeping them as four locals instead of folding them into a pair or a helper, so the change stays small and the argument order of setTabTextColors (unselected first, then selected) stays visible at each call. The color resources, the context fallbacks and both call sites keep exactly the same values. These are locals inside the setup method, so nothing outside needs to change. No test is needed beyond confirming the tab colors look the same as before in both states.